The field view classes behind a form section disagree on method names for the same jobs. Some use getAnswerList and getController, others getFiles and getListener. Checkbox and radio fields also carry openProductPicker, setImageVisible and onInput, which describe nothing they do. I want one set of names across every field type that says what each method means, so that section code can treat all fields alike.</want>

Today CheckBoxFieldView, RadioFieldView and ProductQuantityField expose refresh, getAnswerList, restoreAnswer, setImageVisible, onInput, getController and openProductPicker. DocumentField, SignatureField, DateTimeField, HtmlField and ImagesField return the same things through getFiles and getListener. In ProductQuantityField, setImageVisible really toggles the action button and openProductPicker really opens the field's picker. In checkbox and radio those methods are empty. I'll give the FieldHolder contract neutral names: clear, getAnswers, setAnswer, setClearVisible, setError, getSection and openField. Then I'll rename every override to match. I'm not adding adapter methods, because two names for one thing is the problem I'm removing.

This is a rename only, so bodies stay as they are. Checkbox and radio still return null from getAnswers, while HtmlField and ImagesField return a list, so callers still need to handle both. ProductQuantityField calls its own methods internally (onClick, and the picker result that applies the selected answer), and those calls must follow the new names. Every caller in the section and factory code, and any remaining implementations, still need a look. A clean compile is the main check. A test should also confirm that the ProductQuantityField action button stays hidden until setClearVisible(true) is called.